The view-binding classes still look up their child views through the old `R.id` constants. The project now keeps view ids under `R.ViewIds`, so these bindings reference ids that are no longer where they expect. That mismatch can break the build or leave bindings out of step with the resource layout. Every binding, including the OCR correction activity's binding with its confirm button, drag handle, edit text, cover and top container, should resolve its views from the new id location. Behaviour when a required view is missing should stay the same.

The `bind` method of this activity binding runs a series of lookups inside a labelled `missingId` block. For each required child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the last stored id names the missing view. The file looks up eleven views: the confirm container and confirm view, the content view, the VIP cover widget, the drag image and drag view, the edit text, the image view, the status bar, the back button and the top container. Every one of them reads its id from `R.id.corwrite_ocr_*`.

The ids now live under `R.ViewIds`, so these references point at the wrong place. The fix is simply to read each id from `R.ViewIds` under the same name. I will keep the field names, view types, null checks and the break-on-missing flow exactly as they are, so the code still reports the first missing view. An alias that keeps `R.id` working would also make the build pass. I won't add one, because it would leave two spellings in use across the project. The other bindings in this module are moving the same way, and this file should match them.

The other bindings are changing in the same way, for example the member server webview, the section picker input, the direct push screen and the PDF convert chooser item. That means every `R.id` reference in generated or handwritten binding code needs the same update, not just this file. Other files change too, but I still need to search the module for any remaining `R.id.` use in bindings, and probably in activities or adapters that call `findViewById` directly. I also need to check that every `corwrite_ocr_*` name really exists under `R.ViewIds`, because a typo would only show up at compile time. Any part of `bind` that falls outside this block, such as the exception built from the missing id, also needs a look.

A test should inflate the OCR layout and call `bind`, and check that all eleven fields are non-null. A second check should bind against a root that lacks one required child and confirm that the thrown error names that child's resource name. That shows the stored id still resolves to the right entry after the move.